The geometry and attribute helpers this shape utility depends on now use descriptive method names, and this file still calls the old ones, so it no longer builds. The old calls are BorderAttrHelper.getLineWidth and the terse single-letter methods for setting a rectangle's bounds, deriving an alpha composite and restoring graphics state. Every call site here needs to use the current names, with drawing and hit-testing behaving exactly as before: fill bounds widened by thin borders, clicks on a line's outline selecting the shape, and translucent shapes while moving. Other files that call the same helpers need the same update.

Today this utility reads a shape's border width in several places. When the fill is on, it takes the width from BorderAttrHelper.getLineWidth and multiplies it by Units.pixelScale. If the result is at most 2, it halves it for any objectType other than 0 and grows fillRect by that amount on every side, through a method named just `a`. In the two hit-testing loops, the same accessor gives the stroke width for PathUtil.getOutlineArea, and a point inside that outline sets corner to 14. When objects are being moved over text, a 0.5 alpha composite is built lazily by calling `a` on AlphaComposite.f. After the inline painter runs, the graphics state is put back by GraphicsUtil.a.

The helper classes are being renamed as one coordinated change, so these calls now point at methods that are going away. The other call sites follow the same pattern. BaseShape switches path `q` to transform, `n` to reset and the point's `a` to setLocation, and uses getRadius for its arrow scale. ShapeDrawer and DrawingMlShapeWriter switch the border width read to getRadius. The drawing writer also swaps getCompoundType for getWidth and getDashType for getStyle. In this file that means getLineWidth becomes getRadius, the rectangle call becomes setRect, the composite call becomes derive, and the graphics call becomes restore.

I could keep the old names as deprecated aliases and leave this file alone. But the rename applies to every caller at once, and mixing names would make the code harder to read. Updating the calls in place is the simplest fix. The name getRadius is unclear for something the comments treat as a line width in points, converted to pixels. I still need to confirm that it returns the same value getLineWidth did, and not a corner radius. If it does not, the 2-pixel threshold and the outline hit area would quietly change. The same check applies to derive and restore: derive has to return a copy with the given alpha, and restore has to reset whatever state was saved in origin. AlphaComposite.f keeps its unclear name for now, and I leave it as it is.

None of the logic should move. The `lineWidth <= 2` comparison, the halving for non-zero objectType, the conditions that set corner 14 and the 0.5 alpha all stay the same. Only the methods called change. Other callers of these helpers elsewhere in the project probably need the same sweep, so I'll search for the old names before calling it done.

A test should pin down a few cases. A filled shape with a thin border should have its fill rect widened by the scaled width, by half that width when objectType is non-zero, and not at all when the scaled width is over 2. A click on a line's stroke should still return corner 14. The composite used while moving should have alpha 0.5.